On the school meals page for an institution, tapping the share icon in the title bar should copy that institution's page link to the clipboard, so users can pass it on. The test should prove this, because a share button that copies nothing fails silently.

Today the school meals test checks that the white back icon, at rest, stands out against the cover beneath it. Then it goes straight to the category column. Nothing exercises the share icon, iv_title_share, in the same title bar. The app could ship with the share icon copying nothing, or copying the wrong link, and no test would catch it. I want the test to tap that icon the way a finger would, using HomeTab.click. Then it should read the system ClipboardManager from the activity and assert that the primary clip's first item is exactly https://www.foodapp.example/school-meals/s1, the page of the s1 institution the test opens.

If the clipboard has no primary clip, I compare against null, so the assertion fails with a readable message rather than a crash. I place this check before the category taps so that the later steps stay unchanged. The wiring from the share icon to the clipboard probably needs a look in the page itself, in case it does not yet copy this URL.